The login and server-selection callbacks in the Efunfun SDK wrapper are cluttered with throwaway locals. In particular, the server-selection handler declares a map named `loginResult` that shadows the login handler's meaning and makes the code misleading to read. Tidy these spots so each callback reads clearly and names match their purpose, with no change to what the game receives.

In the login callback, the server name is copied into a temporary `serverName` and the serialized map into `loginresult` before each is used once. The local `loginresult` differs from the map `loginResult` and the `loginResult(...)` method only by case, which is easy to misread. The server-selection callback builds its own `HashMap` also named `loginResult`, even though it holds server info and feeds `selectServerResult`, so a reader may think it is the login payload. `GetServerId` declares `result` on one line and assigns the split on the next. None of this is wrong, but it costs attention in code that other SDK wrappers probably copy from.

I'll inline the single-use temporaries, rename the selection map to `serverResult`, and merge the declaration and assignment in `GetServerId`. I am renaming rather than reusing a shared map because each callback keeps its own local scope, and keeping them separate avoids any leftover keys carrying across. The behaviour must stay identical. The keys "serverid", "servername" and "address" are unchanged, `MapToString` is called on the same contents, `cachedServerInfo` is still set, and "s_12" still maps to "12". A check should confirm that both callbacks produce the same strings as before, including when the server id has no underscore and `GetServerId` returns an empty string.